The GraphQL response marshallers in app.graphql are written against cryptic single-letter types and methods: n_2, p_2 and q_2 from f.b.a.a, with writer calls a, c, d and e. Nobody can tell which call writes a string, a boolean or a nested object without digging. The marshallers, starting with the serviceable-boundary one, should be expressed through the Apollo API's own readable marshaller, writer and field types. They should keep the same field order and null handling, so the code is maintainable and reviewable.

ResultMarshaller2 implements n_2 and overrides a(p_2 writer). It takes the q_2[] FIELDS array from ServiceableBoundaryQuery.ServiceableBoundaryData and writes typename with e, isAssignedZone and isDisplayMap with d, and the two nested objects with c. A nested object gets null when it is missing, otherwise EligibleCityBoundariesMarshaller or ServiceableZoneMarshaller. The behaviour is fine, but the names hide it. I have to infer that e is the string write, d the boolean write and c the object write from the field types.

I'll switch to the Apollo types: ResponseFieldMarshaller for the interface, ResponseWriter for the writer, ResponseField for the field array. The entry point becomes marshal, and the calls become writeString, writeBoolean and writeObject. I'd rather do this than add comments or wrapper aliases over the short names. The sibling marshallers (InvoiceMarshaller, VerifyStcpayMarshaller, OrderMarshaller9, RecordMarshaller3, ShipmentWriter) are moving to the same types at the same time, and some use fully qualified names where this file uses imports. Mixing the two vocabularies would leave interface mismatches. The nested marshallers passed to writeObject, such as EligibleCityBoundariesMarshaller and ServiceableZoneMarshaller, probably need the same conversion before this compiles, so I still need to check them.

Indices must stay exactly 0 through 4 against FIELDS, and the null-instead-of-marshaller rule must be kept, so the existing comments still apply. A test should marshal a ServiceableBoundaryData with both nested objects present and with both null. It should check the order of typename, the two booleans and the objects, and that null nested values come out as null rather than throwing.